On the ad points exchange screen, three things go wrong. After a successful exchange the log reloads whatever page is current, not the first page. The pull-to-refresh and load-more spinners never stop once data arrives. When the entered count is clamped to the available points, the shown money has floating-point rounding errors. The log should show fresh data from the top, spinners should end, and amounts should read exactly.

After pointExchangeMoneyResponse succeeds, the code toasts and calls getData() with the current `page`. Page 1 replaces the list and later pages append to it, so if the user has scrolled a few pages in, the reload appends one later page instead of rebuilding the log. Resetting `page` to 1 before getData() fixes that. The pointsExchangeDatasResponse observer never tells the refresh layout it is done, so binding.refresh keeps spinning. I call finishRefresh() and finishLoadMore() at the top of that observer, before the code check, so failures also stop the spinner.

In the clamp branch, where bigDecimalEdit exceeds bigDecimalAdPoints, tvExchangeMoney is computed as a double times an int. That gives values like 0.30000000000000004. The non-clamp branch already uses BigDecimal for this reason. I build a BigDecimal from the int points string and multiply it by bigDecimalDistribution, so both paths show the same exact result. For tests: an exchange from page 3 should end with only page-1 data. A failed load should still stop the spinners. With a rate of 0.1 and clamping to 3 points, the display should be 0.3.